In the cached lessons screen, the delete prompt's buttons are swapped. Tapping cancel deletes the marked lesson and tapping confirm only closes the prompt. Cancel should keep the lesson and confirm should delete it, or users lose downloads they meant to keep.

In NewHasCacheActivity, the delete popup built into deletePopup gives its two views click listeners. The listener that only dismisses is attached to confirmText, and the one that performs the deletion is attached to cancelText. So the behaviours are crossed. I can fix this by swapping which view each of the two existing listener bodies is attached to. I won't rename the views or rewrite the bodies, because the layout ids (pop_concel_tv, pop_confirm_tv) and the view names already match what the user sees. Only the wiring is wrong.

The test extends CourseVideoDownloadTest. After playback it returns to the cached lessons, taps 编辑, marks the lesson, and taps 删除. Tapping pop_concel_tv must close the prompt, leave the stored file on disk, and leave the row titled 短对话技巧 in place. Opening the prompt again and tapping pop_confirm_tv must close it and remove the file. I still need to check that both paths dismiss the popup.